The H5 high-availability worker logs through a helper whose method names (aaBAABBaB, aaBaaaaabB and similar) say nothing about severity. Anyone reading or changing this worker cannot tell a debug trace from a warning without looking up the helper. The same problem runs through the rest of the transport layer. I want this worker's log calls to use clearly named debug and warn levels, so the code reads plainly and matches the other transport classes being converted. Log tags, message text and the worker's behaviour must not change.

The worker currently logs in three places. isSavedOriginHostInPage writes a debug-style trace when a cached page entry is expired, meaning now - saveTime > MAX_AGE, and it writes a warning from its Throwable catch. BbBAaA warns when the origin task has no callback, and again when the callback is not a RpcResults.SafeCallbackWrapper. The page-info update writes a trace when pageCache.size() >= 100 and trimming begins. Every one of these goes through baaaBBbbb_2 with opaque method names, so the intended severity has to be inferred. That is the whole problem: the behaviour is fine, but the code is hard to read.

I'll move each call to the utility's matching level. Going by how the sibling classes are being converted, aaBAABBaB maps to debug, aaBaaaaabB to warn, BaAAbbBbaB to error and bBBbb to info. This worker only uses the first two, so its calls become debug and warn. I'm keeping the "H5HighAvailWorker" tag and every message string exactly as they are, so anyone filtering logs sees nothing different. The alternative would be to rename the methods on baaaBBbbb_2 itself. That would touch every caller in the project at once and still leave a meaningless class name. Using the readable utility class by class is more contained. I should confirm that its debug and warn methods write to the same sink, at the same levels, as the calls they replace, so nothing is lost or promoted.

I'm adding the new import but keeping the baaaBBbbb_2 import for now. Other code in this file probably still references it, so I need to check before deciding. If nothing else uses it, it becomes an unused import and can go. The control flow is untouched. The expiry comparison stays strict, so a gap of exactly MAX_AGE still counts as valid. The trim check stays at >= 100 under the class lock. The early returns in BbBAaA stay where they are.

A test should pin down that an expired entry is still removed and returns false. It should also check that a gap exactly equal to MAX_AGE is kept, and that trimming still starts at 100 entries. If log output can be captured, it should assert that the expiry and trim messages come out at debug level and the missing or wrong callback messages at warn, with unchanged text.